Fueling map markers are drawn from views inflated without the current activity's theme, so they can look wrong against the app's theme. They should be inflated with the active theme, and the fueling bitmap pool should be kept apart from any other bitmap pool the category search module provides.

Right now the category search module registers one unqualified `single { BitmapHashPool(get(), androidContext()) }`. Koin decides what the first argument is, which is whatever bitmap creator type is bound for it. Nothing here ties the inflation of the marker views to a themed inflater. The host app now binds `ThemeLayoutInflater` as a singleton. It is backed by `App`, and the comment on that binding says marker views are inflated with the current activity's theme. So I want the fueling creator built explicitly with `get<ThemeLayoutInflater>().layoutInflater` and not resolved implicitly.

I register the pool under `qualifier<FuelingBitmapCreator>()`. That way a fueling-specific pool can't collide with, or be silently picked over, another `BitmapHashPool` later. Every consumer that currently asks for a plain `BitmapHashPool` probably needs to be switched to the qualified lookup, or resolution fails at runtime, so I still need to check those call sites. A Koin module check should confirm the qualified definition resolves and that `ThemeLayoutInflater` is available from the app module.